Story IDs are passed around as bare numbers, for example 19 for the roulette ticket tutorial, 33 and 34 for the purchase tabs, and 18 and 21 for the adventure tutorials. That makes the meaning of each check hard to read and easy to mistype. These call sites should refer to stories by meaningful names instead.

In CharacterQuestResultScene, the result button's run handler starts cqSpot.startTicketTutorial() when the reward item type is ROULETTE_TICKET and UserDataManager.getStoryProgress(rootStage.gameData, 19) is not 100. Otherwise it calls cqSpot.close(). The 19 has to match the ID that CharaQuestSpot passes to storyManager.start and later marks as 100 when the story completes. If the two drift apart, the tutorial would probably replay forever or never run. The same 19 is repeated in the bonus item scene and the Nyoro island scene and spot. Other numbers appear in PurchaseScene and AdventureScene.

I'm replacing the literal with the shared StoryId.GET_ROULETTE_TICKET constant from com.quatera.moo.constant, and I'm adding that import. I'm not adding a per-class constant, because the ID crosses many classes. The constant must equal 19 so that progress players have already saved still matches. A test should pin that value and check that the tutorial is skipped once progress is 100.